On the material entry form for piramida work orders, the alignment of the warehouse code, item code and quantity fields is passed as a bare number 4 when the fields are created. Anyone reading the form has to know or look up that 4 means right alignment. Please make those calls state the alignment in a readable way so the intent is obvious and harder to get wrong. The fields must look and behave exactly as they do now.

In `UnosRadnogNalogaPiramidaMaterijal` the editable fields `txtSifrasm`, `txtSifran` and `txtKol` are built with `SwingUtil.createSelectAllTextField(width, true, 4)`. The third argument is probably passed through to `setHorizontalAlignment`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so these fields are right-aligned. The literal works, but it hides that meaning. It is also easy to mistype into another legal constant, such as 2 for LEFT or 0 for CENTER, without anything failing.

I want to replace the literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. I could write `JTextField.RIGHT` instead, since `JTextField` is already imported and inherits the constant. I prefer naming `SwingConstants` directly because that is where the constant is declared, and it reads the same wherever the helper is called. The value stays 4, so the compiled behaviour of all three fields is unchanged. Their documents, focus listeners and browse listener setup stay as they are.

`txtZaliha` also receives a 4, but through `createReadOnlyTextField(100, 4)`, which is a different helper. I would check what that parameter means before touching it, so I leave it alone here. There is no new logic to test. A quick check that the three fields still report right alignment after construction would be enough to confirm that nothing shifted.